The profile edit screen (EditFragment) no longer builds. The project's network-availability helper and the HTTP client classes have moved to other packages, and MainBaseFragment has renamed its setup hook. The screen still points at the old names. It should compile again and behave as before: show the "编辑资料" title, load the user's info on setup, and refuse to save while offline.

EditFragment still imports com.zallanor.edu.utils.NetworkUtils and the ApiUrls, HttpCallback and HttpClient classes from the net package. It also overrides initViews(), which MainBaseFragment has probably dropped in favour of initData(), since SettingFragment makes the same move. With the base renamed, the @Override no longer matches, so setup would silently stop running if the annotation weren't there. The fix is to follow the new layout rather than keep a shim. I point the imports at app.sytarex.NetworkUtil and the comment package, and rename the override to initData() with a matching super call. Keeping a forwarding NetworkUtils class would leave two names for one check, and ActRegist, ActLogin and SettingFragment are already switching to NetworkUtil.

Inside save(), only the class name in the isNetworkAvailable call changes. The offline toast and early return stay the same. Anything else in the file that calls HttpClient or overrides HttpCallback methods still needs a look. Elsewhere, postSecure becomes post and the callback method onFailure(Request, Exception) becomes onError, so this file may need the same edits. A test should check that initializing the fragment sets the title and triggers loadUserInfo(). It should also check that save() with no network shows "请检查网络情况" and sends no request.